When no thread pool manager is available, node discovery is never run, yet it is still marked as in progress. All later discovery and refresh requests are then ignored forever. Listeners also never hear that discovery ended. That failure path should leave the service ready to accept a new discovery and should report that the discovery has finished.

Right now, when `tracker.getThreadPoolManager()` returns null, the discovery task is only logged as unprocessable and is never executed. The existing comment confirms that `nodeDiscoveryInProgress` stays true in that case. Something earlier in the method probably sets that flag before the task is built, and the task itself is probably what normally clears it and posts the finished event. Because the task never runs, nothing resets the flag, and every later discovery or refresh request is ignored.

I plan to handle this in the `else` branch. Inside `synchronized (lock)` I clear `nodeDiscoveryInProgress` and call `zigBeeEventsDispatcher.postDeviceDiscoveryFinishedEvent(connection)`. That mirrors what a completed run probably does, so listeners waiting for a started/finished pair are not left hanging. I take the same lock that presumably guards the flag elsewhere, to avoid racing a concurrent request. I also update the comment to describe this. A test should stub a null thread pool manager and check that the flag is cleared, that the finished event is posted once, and that a second discovery request is then accepted.